The channel mappers that turn NotificationChannels into a single SetConfirmChannels effect depend on a project-local EffectUtils.just helper, not on the RxJava API they already return into. They should produce the one-item stream directly, without behaviour changing. This removes a needless indirection.

CancelChannelsMapper is a stateless Function1 reused through INSTANCE. It casts its argument to NotificationChannels, rejects null with Intrinsics.checkNotNullParameter naming "it", and then wraps a DrateVikFeature.Effect.SetConfirmChannels in EffectUtils.just. That helper is an extra hop whose contract I would have to trust. The surrounding feature code, such as SaveNotificationsAction, already builds io.reactivex.Observable values directly. So I call Observable.just and import io.reactivex.Observable in place of effects.EffectUtils. I am assuming the helper was only a thin wrapper over Observable.just. It is worth checking that it added no scheduling or error handling before I drop it.

The same swap belongs in every sibling mapper that emits SetConfirmChannels, SetCancelChannels or SetRescheduleChannels, so none of them keeps the old import. The null check stays first, so a null argument still throws before any effect is built. A test should pin that invoke emits exactly one effect of the right type carrying the same channels and then completes, and that null input throws.